On the first login step, an identifier made only of spaces is still treated as real input. The send button stays enabled for it, so a meaningless blank identifier can go to the server. Whitespace-only input should count as empty, and the button should stay disabled.

Today the step1 screen enables `binding.button` whenever `binding.textInput` has any text at all. The check is probably a plain non-empty test, so "   " gets through. The existing test already covers invalid input: it gives the invalid-input snackbar and leaves navigation on `dest_step1_authentication`. Nothing, though, covers an identifier that is only whitespace. The fix belongs where the button's enabled state is computed from the text. The input should be trimmed, or checked for blankness, before deciding, rather than being left to the server to refuse. That also keeps it in line with the other screens, like ticket submit, where blank fields count as empty.

Edge cases are spaces alone and spaces around a real identifier. The second should still enable the button, and it probably needs a look at whether the value sent is trimmed. The test sets "   ", idles the main looper, and asserts the button is disabled.